The dev command tests pass the application context into Bratevex.onDevCommandInput. In the app, commands like "ad" and "contrib <id>" are typed into a screen's Debug Menu, so they run with that activity. The tests therefore exercise a path that never happens in practice and could miss failures that depend on an activity, such as starting screens or showing fragments. The tests should drive the commands with a real, set-up activity, the way a developer would. The assertions about the resulting intents, the contributor screen and the number-parsing failure should stay as they are.

Right now every test in DevCommandsTest calls Bratevex.onDevCommandInput with `app`, which is probably the application context from the companion object. That is fine for building an intent, but the commands really come from the Debug Menu of an activity. Anything in the handler that needs an activity, such as a fragment manager or an activity-scoped launch, goes untested or behaves differently under an application context. I want the tests to match the real call site.

Robolectric's buildActivity(FragmentActivity).setup().get() gives me a fully created, resumed FragmentActivity. A plain Activity would be enough for startActivity, but FragmentActivity is closer to what real screens are and leaves room for fragment use. I make it a lazy property so only the tests that use it build it, and each test instance gets its own. I keep the fully qualified names inline rather than adding imports. This is a small choice, not a requirement. The contrib test already has a local `screen` for the launched ContributorActivity, and that would shadow the new property and confuse a reader. So I rename the local to `contributors` and update the two places that use it.

The checks stay the same. "ad" still leads to the account-deletion intent. "contrib <id>" still opens ContributorActivity, and its explainer shows the share_invite_link text on the done button. "contrib abc" still throws NumberFormatException. No production code changes. I should still check that Jobs.next picks up intents started from an activity context the same way it did from the app.